The sequence self-message tool still configures itself through setter names that the shared component-factory setup no longer uses, unlike its sibling message tools and nodes. It needs to use the same configuration as the other sequence message elements so it builds and behaves consistently.

Right now the SequenceSelfMessageModel constructor caches the class loaded from "v.C07808" and passes its name through setEditorClassName. It then sets two PointLayout ends through setSourceLayout and setTargetLayout, and calls setSelfReferencing(false), setDefaultLength(40) and setStartOffset(0). The related SequenceSelfMessageNode now uses setSelectable, both it and RecursiveMessageTool use setSize, setZOrder and setPrimaryEnd/setSecondaryEnd, and SequenceMessageTool uses setElementClassName. So these older names probably no longer match what the factory hierarchy offers. I map them one-to-one onto that vocabulary, copying the sibling node: not selectable, a size of Dimension(-1, 40), and z-order 0.

I write java.awt.Dimension fully qualified so I don't need a new import. Both ends are the same PointLayout type, so it doesn't matter which end gets set first. The width of -1 probably means "unspecified", as in the siblings, but I still need to check that. A test should build the tool and assert these things: the element class name equals the loaded class's name, both ends are PointLayout, the tool is not selectable, the height is 40, and the z-order is 0.